On the designer list screen, pull-to-refresh can spin forever. If the request fails, or if it succeeds but returns nothing usable, the refresh indicator never stops, and the user gets no word that loading the designer list failed.

In DesignerFragment, the Handler stops the refresh indicator when it gets message 1. Today that message is sent only in the success path, after new data is set and before the cache is saved. The onException callback is empty. The success callback's path taken when the condition on the returned data fails never sends message 1 either. Either way the indicator keeps spinning. The fix is to send message 1 on every path that ends a request. I keep using the existing Handler message rather than stopping the view directly from the callbacks. The callbacks may not run on the main thread, and the Handler already does this work. Moving the send to a single spot is not possible, since the existing send sits inside the success branch.

On exception I also show a short toast, "获取设计师列表失败", through UIHelper.showToastShort so the failure is visible. One edge case still needs a look: getActivity() can be null if the fragment is detached when the exception arrives. I update the Handler's comment to say message 1 now marks the end of a request. A test should check that the refresh indicator stops on exception, on an empty or invalid response, and on success, and that the toast appears only on exception.